Several coroutine lambda classes, including `LoadDataSuspendLambda`, carry a `DebugInfo` annotation with long-form attribute names. Kotlin's coroutine debugging and stack-trace reconstruction don't recognize it, so suspend frames lose their source file, line and method. These classes should use the debug metadata Kotlin actually reads.

`LoadDataSuspendLambda` extends `SuspendLambda` and is annotated with `@DebugInfo(fileName, lineNumber, className, methodName)`. It records "SurveysDataService.kt", line 60, the `SurveysDataService$dataSource$1$loadData$1` class name and `invokeSuspend`. That data only matters if the coroutine runtime can read it. The runtime's `BaseContinuationImpl` looks up `kotlin.coroutines.jvm.internal.DebugMetadata` with short attribute names (`f`, `l`, `c`, `m`), so it probably never sees this annotation, and `getStackTraceElement` yields nothing useful. Rather than keep a parallel annotation and teach something to translate it, I switch to importing `DebugMetadata` and mapping each value across unchanged: file to `f`, line to `l`, class to `c`, method to `m`.

The same swap is needed across the other suspend-lambda classes. Some have array-valued line numbers, such as `{74, 78}` or an empty `{}`, which map directly onto `l`. A test should check that the annotation on this class resolves to `DebugMetadata` with f = "SurveysDataService.kt", l = 60, the expected `c`, and m = "invokeSuspend". Whether any code still references `DebugInfo` needs a look.